When the server answers the pay-order request for an existing sn with a code other than "200", the caller never gets a callback, so the payment flow just stalls with nothing reported. A non-"200" reply should reach the caller's callback as a failure, so the UI can respond.

In payOrder the response is parsed with JsonUtils.parseNormalJsonQuiet, and the whole handling block only runs when json is non-null and its code is "200". Inside that block there is already a second check on the code, with an else branch that notifies the callback. That branch can never run, because the outer guard has already filtered out every non-"200" reply. The bug is that the outer condition is too strict, not that a failure path is missing. So I only need the outer check to test json for null and let the existing inner check choose between payByChannel and the callback. I also switch the inner comparison to TextUtils.equals, because json.getCode().equals would throw if the code is null, and that case can now reach this point.

One edge case: payMsg is now also taken from the object on non-"200" replies. That should be harmless, since payByChannel is not called on that path, and a missing object still keeps the previous payMsg. A null json and network failures still produce no callback, and the doc comment needs to say so. Tests should cover three cases: a "200" reply calls payByChannel, a non-"200" or null code reaches the callback, and an unparseable response stays silent.